The action bar title is sometimes wrong after moving between screens. The classes list, ferry schedule and taxi screens set their title only once, when the fragment is first created. Returning to one of them through the back stack can leave another screen's title showing. Separately, when the classes list is refreshed on the same fragment, date headers can go missing. Each screen should show its own title whenever its view appears, and every refresh should rebuild its headers completely.

ClassesListFragment, FerryFragment and TaxiFragment all call activity.setTitle in onCreate. TaxiFragment even has a comment saying this is deliberate, so the title is applied once per instance rather than on every view recreation. That is the bug. When one of these fragments comes back from the back stack, its view is rebuilt but onCreate does not run again, so the previous screen's title stays. I'll move the call into the view-building path: onActivityCreated for the list fragment, and onCreateView for the two tab fragments, since they already inflate their layout there. I'll also drop the outdated comment.

In updateList, headers are added when checkDate differs from an item's dateTime. checkDate is a field and is never reset, so a second run starts with the last date from the previous run. If the first visible group in the new list has that same date, it gets no header. The existing comment describes this carry-over. Resetting checkDate to 0 at the top of updateList, next to the fresh listItems, fixes it.

A test should reload the list with identical data and check that the first date group still has its header. It should also return to each fragment from the back stack and check the title.